Screens across the app decide whether a server call succeeded by comparing the response status against a bare 200 literal, each in its own place. Success checks should refer to one shared definition of the OK status, so the meaning is explicit and consistent everywhere.

In GarageActivity, showResult dismisses the loading dialog and then treats base.status == 200 as success. On success it shows the "操作成功" toast and updates the User singleton with the chosen pendant. The same hard-coded 200 appears in other screens' result callbacks, including sign-in, market, reports, follow and blacklist, so the success condition is spread around as a magic number. The project already has a constants package, com.cybetix.witty.base.constant, holding TabState, and an HttpState enum there gives one named value for the OK status.

I'll compare against HttpState.STATUS_200.state, importing it wherever it isn't already imported, and touch nothing else in these callbacks. Behaviour stays the same only if STATUS_200.state really equals 200, so that's the thing a test should pin down. The comparison also needs state to have the same type as status, which I should check.